The logging class in app.log2 is named Logger2. That suffix is a leftover and clutters every call site across the app. Give the class a plain name, Logger, and point all callers at it, including the audio RecordHandler. Logging behavior stays unchanged.

RecordHandler imports app.log2.Logger2. For each message code it calls Logger2.info with the AudioRecordManager tag: case 1 starts recording, case 2 stops it, and any other value is only logged. The same import and call pattern appears in many other classes, such as EventLogInfo, NetTypeHelper, GetCallback and the presenter listeners. Those classes call a range of methods, including info, warn, error, debug, log, logError, logInfo, logDebug and logMessage. Renaming the class therefore means every importer has to change in the same step, or the build breaks.

I could keep a Logger2 alias that delegates to Logger. That would mean two names for the same thing, so I'm doing a straight rename. Method names and arguments stay the same, including the boolean first argument and the varargs/Object[] forms. Only the class reference changes. I still need to check the remaining callers. A compile of the whole project, with no Logger2 references left, is the real check. A test of RecordHandler should show that codes 1 and 2 still reach handleStartRecord and handleStopRecord.